The portrait live-room empty view, which switches between a loading spinner, a network-error view and an offline hint, is written with bare Android integers: 17 for gravity, 8 and 0 for visibility, -2 for layout sizes. A reader has to know by heart that 17 means centred, 8 means gone and -2 means wrap content. The same pattern runs through neighbouring widgets. I want this class to read in terms of the platform's named constants, with no change at all to layout or to which child is shown. That makes the show-state methods easy to check at a glance.

PortraitLiveRoomEmptyView is a FrameLayout with three children: mLoadingView, mErrorView and mOffLineView. The constructor adds all three centred, with gravity 17 on each LayoutParams, and hides them with setVisibility(8). The loading view gets a fixed square of infoflow_common_dimen_30. The other two get LayoutParams(-2, -2). After that, showError (in both of its forms), showLoading and showOffLine each make one child visible with 0 and hide the other two with 8.

Nothing is broken in behaviour. The problem is that the intent sits behind magic numbers. To confirm that showOffLine leaves only the offline view visible, you have to remember that 0 is VISIBLE and 8 is GONE. Whether a child collapses or merely hides is exactly the detail that matters in a state switcher, and the literals hide it. The surrounding comments even have to explain the numbers.

I'm replacing each literal with the framework constant it equals. Gravity.CENTER is 17, View.GONE is 8, View.VISIBLE is 0, and LayoutParams.WRAP_CONTENT is -2. These are compile-time constants with those exact values, so the generated behaviour is identical. The file needs an import of android.view.Gravity. View is already imported, and LayoutParams here resolves to FrameLayout.LayoutParams, which inherits WRAP_CONTENT. I considered adding a small private helper such as showOnly(View) to remove the repeated triples of setVisibility calls. That would change the structure of every show method and the order of the calls, and it is a separate refactor. The goal here is a mechanical, verifiable swap. I'm also leaving the ipc$dispatch guards at the top of each method exactly as they are, since their string keys are not mine to touch.

Edge cases are few, because the values don't change. I need to keep INVISIBLE (4) distinct from GONE (8) and not let a blanket replace blur them. This class only uses 0 and 8, but the ViewUtils helpers touched alongside it do use 4. The fixed dimen size for the loading view must stay a dimen, not become WRAP_CONTENT. The comment noting that PortraitLoadingLayout passes its visibility on to its spinner still holds, because the value passed is unchanged.

The same cleanup applies in sibling widgets. PortraitLoadingLayout uses the three-argument LayoutParams constructor with gravity 17. PortraitLiveRoomCommonHintView uses setTextSize(0, …) where 0 means pixels, gravity 1 meaning CENTER_HORIZONTAL, and -2 sizes. The quick-comment bar and panel have the same patterns, plus -1 for MATCH_PARENT. ViewUtils compares getVisibility() against 8. Each of these needs the matching import: Gravity, TypedValue for COMPLEX_UNIT_PX, and View where it is missing. I also need to be careful that 1 is CENTER_HORIZONTAL when it is a gravity value but VERTICAL when it is passed to setOrientation.

A test should pin down that the state machine is unchanged. After construction, all three children report GONE. After showLoading, only the loading view is VISIBLE. After showError(strRes), only the error view is VISIBLE and its hint is set. After showOffLine, only the offline view is VISIBLE. The test should also check that the children's LayoutParams keep gravity CENTER and their original widths and heights. Because the constants are inlined to the same values, these assertions should pass both before and after the swap, which is the point.